Tree nodes have no useful string form. Calling `toString()` on a Kotlin or Java node gives the default object identity text, not the source it stands for. That makes debugging harder. It also pushes recipe code to call the printer directly, or to print through a cursor just to get text to search. Every node, including nested ones like string-template expressions and `when` branches, should render as its printed Kotlin source when turned into a string. Recipes can then read a node's text the same way everywhere.

Right now the node classes in `K` (Binary, ExpressionStatement, FunctionType, Property, StatementExpression, StringTemplate and its nested Expression, This, Unary, Verbatim, When, WhenBranch and the others) implement `acceptKotlin` and getters. None of them overrides `toString()`, so they fall back to `Object`'s identity string. At least one class already has `printAll()` returning `KotlinPrinter.print(this)`. So the printer can already render a single node without outside context, but nothing routes the standard string conversion to it. The same is true of the `J` classes.

That gap shows up in the recipe code. The helper `printedAsSimpleString` imports `KotlinPrinter` only to call `KotlinPrinter.print(it)` and trim the result. `FindNonComposableUsingComposableApis` and `FindLambdaCapturingMutableStateInItems` call `body.printTrimmed(cursor)` just to run substring checks like `contains("LaunchedEffect(")` and `contains(".value")`. Those are three places and two different ways to get the same text. Two of them also need a cursor that the checks don't care about.

My plan is to give every node a `toString()` that returns `KotlinPrinter.print(this)`. I'll do this on each concrete class in `K` and, in the same pass, on the `J` classes. I considered two alternatives. A default method on the interface won't work, because Java interfaces can't override `Object.toString()` with a default. Keeping `printAll()` as the blessed entry point would leave debugger views and string concatenation showing identity hashes. Each class therefore gets its own override. This also covers the nested `StringTemplate.Expression`, which is a separate class and won't inherit anything from its enclosing class. The `K` section ends at an `// END GENERATED` marker. The generator that emits these classes probably needs the same override, or the next regeneration will drop it. I need to check that.

With `toString()` in place, `printedAsSimpleString` becomes `expression?.toString()?.trim()` and the `KotlinPrinter` import goes away. The two recipes switch to `body.toString()`. Their checks are plain `contains` tests, so losing the trim that `printTrimmed` did shouldn't change any result. Dropping the cursor does mean the printed text comes only from the subtree, with its own prefix whitespace. That is fine for substring matching. I should still check that nothing relied on cursor-derived indentation. The comments about the heuristics being textual stay accurate: `.value` inside a string or nested lambda still counts, and delegated `by` reads are still missed.

There are some edge cases. Printing a whole subtree is not cheap, and debuggers call `toString()` eagerly on large trees. That's acceptable for the convenience, but it's worth knowing. Enum types like `Binary.Type` and `Unary.Type` keep their default names, since they aren't nodes. Nodes whose `getType()` delegates to an inner expression are unaffected, because `toString()` doesn't touch type attribution. If the printer can ever fail on a partially built node, `toString()` now surfaces that failure where it used to return a harmless identity string.

Tests should pin a few things down. `toString()` on a parsed `K.Binary`, `K.When` and a `StringTemplate.Expression` should equal `KotlinPrinter.print` on the same node. A `J` node such as a method body `Block` should render its Kotlin source. The two composable recipes should still flag a body calling `remember(` and an `items` lambda reading `.value`, and should not flag code without them. `printedAsSimpleString` should return trimmed text for a simple literal and null for a null input.